Plugin loading goes through two near-duplicate classes whose names differ only by a trailing "2": one for the load listener and one for plugin lookup. Alongside them sits the plain-named loader that callers actually use. This split makes it unclear which class owns plugin loading, and the suffixed names leak into comments and call sites. The project is removing these "2" names. I want a single plugin loader class that owns the shared load-listener behaviour. All plugin lookups should go through the plain plugin manager, and existing callers should keep working unchanged.

Today PluginLoader is a bag of static helpers. It does not hold the load-forwarding state itself. loadRemotePlugins and loadActivityPluginsAll both reach for PluginLoader2.getInstance() and install a PluginLoader2.PluginListener on it. The per-plugin lifecycle work in initPlugins, the doubleCheck path and loadActivityPlugins resolves plugins through PluginManager2.getPlugin. Even the doc comment on loadRemotePlugins talks about "the shared PluginLoader2 instance". So the listener mechanism lives in one class and the code that depends on it lives in another. Nothing in PluginLoader suggests the split is needed.

I plan to move the singleton and listener plumbing into PluginLoader. That means a private constructor, a nested holder that creates the instance eagerly, and a static getInstance() that returns it. It also needs a PluginListener interface with onLoad(String...), a setListener that returns this for chaining, and a load(String...) that forwards to the listener when one is set. The two static entry points then point at PluginLoader.getInstance() and PluginLoader.PluginListener. Every PluginManager2.getPlugin call becomes PluginManager.getPlugin, which matches how GlobalConfigManager is moving over too. While I'm in loadActivityPlugins I'll rename callback1 to plugin. The method already has a parameter called callback, and the old name blurred the two.

I could simply rename the suffixed class and keep two classes. But the static helpers and the instance state serve one purpose, and merging them removes a type from the API. I could also make load static with a static listener field. I'd rather mirror the eager holder pattern that MiPluginInformation already uses, so singletons across the SDK look alike and callers that chain off getInstance() keep the same shape. I'm also adding a small PluginCallback interface and a no-op instance. Nothing here uses them yet; they are probably a default for a completion hook later on.

The behaviour to keep in mind is this. load with no listener drops the request; it does not queue it. setListener(null) has the same effect. A later setListener replaces the earlier one. So if loadRemotePlugins and loadActivityPluginsAll are both called before any load, only the most recent listener receives the plugin names. That matches how the current code uses a single shared listener, and I'm not changing it. The varargs array passes straight through, so a null or empty list reaches onLoad as-is. The existing null and length checks in initPlugins and loadActivityPlugins still guard that.

Besides this file, every other reference to PluginLoader2 and PluginManager2 across the project needs to move to the plain names. GlobalConfigManager's dispatch methods are one such case. Once nothing refers to PluginLoader2, it can probably be removed, but I still need to search for remaining users first. The plain PluginManager also has to expose getPlugin, ADVERT_PLUGIN and LOGIN_PLUGIN with the same meaning as before, and that needs checking.

A test should pin down several things. getInstance returns the same object on repeated calls. setListener returns that same instance. load with no listener does nothing and does not throw. load passes its exact arguments to the current listener, and a second setListener fully replaces the first. For the static helpers, calling loadActivityPluginsAll and then load should end up handing the given ResultCallback to each plugin that implements ResultRegistrar, when an active activity is present. Plugins that PluginManager cannot resolve should be skipped without error.